When a user picks a different personal trainer, the availability list keeps showing the previous trainer's slots and club name until the new trainer's clubs arrive. If the new trainer has no club at all, the old slots stay on screen for good. That shows times the user cannot book with the trainer they chose. Choosing a trainer should clear the old availability at once. A trainer with no club should show an empty list with no club name, and no availability fetch should be made for them.

Today `trainerClubS` switches on the selected trainer id and maps their clubs to ids. It drops empty lists with `filter { it.isNotEmpty() }` and then picks the remembered club or `clubIds.first()`. Inside the `switchMap` nothing is emitted until the new trainer's clubs are loaded, and nothing at all for a trainer with no clubs. So `requestS` keeps its last `AvailabilityRequest`. `trainingsS`, which resets to an empty list on each `requestS` emission, never resets, and `clubNameS` keeps the old club's name.

I'll make the pair optional. Inside the switch I start with `null.optional` so the old pair is dropped as soon as a trainer is chosen. An empty club list maps to an absent value through `firstOrNull()` rather than being filtered out. `requestS` then carries an `Optional<AvailabilityRequest>`, because Rx can't carry a null, and it still goes through `distinctUntilChanged`. That depends on `Optional` having value equality, which I should confirm. Every emission, including an absent one, already feeds the empty-list reset in `trainingsS`. `fetchS` switches to `Observable.empty()` when there is no request, so a refresh with no trainer club does nothing and no API call is made. `clubNameS` gives an empty string in that case.

Putting `startWith` on the outer stream would not be enough, because switching trainers would still leave the old pair in place. The trainer details model elsewhere gets the same "drop the previous one at once" treatment, so the two screens stay consistent.

Tests should pin down several cases. After choosing trainer A with a club and then trainer B, availability goes empty before B's clubs load. A trainer with no clubs yields an empty list, an empty club name, and no API request. A `RefreshTrainerAvailability` while no request exists triggers nothing. The remembered `selectedClubIdForTrainers` is still preferred when it is in the list.